The ringtone list screen no longer compiles against the project's current libraries. It still uses the old common-core helpers, the old SmartRefresh package, and adapter methods with unclear names, while the rest of the app has moved to the shared tools package and the newer refresh layout. Pausing is also broken: pausePlayer returns early exactly when the player is ready, so a playing track never pauses. The screen should build again and load the hot and new lists, with paging and pull-to-refresh working. Pause should stop a track that is playing.

Right now RingtoneListFragment depends on com.common.core for FlScreen, PreferenceHelper and ViewClickHelper. It imports runIfContextValid from com.ads.core and uses the com.scwang.smartrefresh.layout package. The player screen has already moved to common.util.tools (SpUtils, ViewClickHelper with OnClickCallback and setOnClick, StatusBarUtils) and to the runIfContextValid extension in musicapp.ext.util. The fragment is out of step with that, and the new test imports com.scwang.smart.refresh.layout, so the fragment has to move to the same packages.

The lightest way to do this is import aliases. SpUtils comes in as PreferenceHelper and ViewClickHelper.OnClickCallback comes in as ClickCallback. That keeps the call sites readable and the change small. Each click block still changes: setSafeClickListener becomes setOnClick and the override singleClick becomes onClick. There are eight such blocks (search, the three category icons, both "more" links, try-again and the bah link), and each needs the same edit. PreferenceHelper.putBoolean becomes put. onResume still calls getBoolean("isFirst1"), so I need to confirm SpUtils has getBoolean with that signature. FlScreen.initFixedPadding on rl_home_top becomes StatusBarUtils.transparentStatusBar with the same activity and view, which matches what PlayerActivity and MineFragment do. Whether it pads the top bar the same way still needs a look on a device. The three SmartRefresh imports only change package. The listener interface should keep its shape, but I'll check that onRefresh and onLoadMore still compile.

The adapter calls use method names I can't read meaningfully. They don't match anything on the current adapter API. The intent is clear from the context: one call replaces the rows and another registers the item click. So hotAdapter and newAdapter get setList and setOnItemClickListener. The branch that appends later pages of the new list used a different unclear method. It now also calls setList with the grown newList. That is correct because newList is the list being appended to. For page 0, newList is the response list itself cast to MutableList, so later pages append to that same object. CurrentMusicEvent is posted only when hasMore flips to false, and that behaviour stays as it is.

pausePlayer is a plain logic bug. It returns when isPlayerReady() is true, so the pause branch only runs for a player that isn't ready. The next guard, !isMusicPlaying(), then almost certainly returns too, and a playing track is never paused. Negating the first guard gives the intended order: bail out if the player isn't ready, then bail out if nothing is playing, otherwise pause. I'll leave the rest of the player handling alone.

Other files change alongside this one. PlayerActivity moves to the same tools and its model beans move to com.model.bean. MineFragment is new in com.app.ui.mine. The remaining callers of com.common.core probably need the same migration, and I should search for any other use of the old smartrefresh package before the old dependency goes.

A test should launch the main activity and find this fragment. It should wait until rcv_hot_music and rcv_new_music each have three rows and check the first titles. With fewer rows than a full page, load-more should be switched off on yc1. Calling the load-more listener by hand should append a second page, giving six rows, and refresh should drop back to three. With no active network, refresh should show ll_no_network. A separate check should confirm that pausePlayer actually pauses a playing MediaPlayer.